The application class no longer lines up with the APIs it calls at startup: the share helper's startup call, the preference write that stores the per-launch GA id, and the component injection call all use older names. The app should build and launch again, with startup behaving exactly as before.

In onCreate, the application class calls initComponent and injectComponent. It then starts the share helper through ShareHelper.companion.start(), generates a hyphen-free UUID, and writes it through updateGaId and setRecommendVisit. injectComponent calls appComponent.injectApplication(this). Other callers have probably moved to different names. Activities and fragments call appComponent.inject(this), and reads of the id go through a gaId property, which suggests a setter named setGaId from Java. The share helper appears to be reached through ShareHelperCompanion.getOrCreateInstance(). So the cleanest fix is to switch these three call sites to those names rather than add aliases with the old names, since aliases would leave two ways to do the same thing.

The order of startup has to stay the same. Injection still runs before the helper is created, and the same uuid still feeds both the GA id and the recommend visit, so the two values keep matching. I still need to check that inject has an overload taking the application type and that getOrCreateInstance does the same setup start() did. Otherwise it may only create the instance lazily. A test should confirm the app builds and launches, and that after launch the stored GA id equals the recommend visit value and has no hyphens.